The example host's script steps can open and close a furnace, blast furnace or smoker menu, but they cannot deliver a native_cooking message. They also never show which screen ends up displayed. The container steps already print the resulting screen. The cooking steps should print it the same way after opening, after closing, and after a native_cooking message arrives. A script should be able to send native_cooking for a given menu, sequence, update sequence, family and cooking progress, using either a program exported from a pack directory for that family or a program text given directly. This lets cooking be exercised end to end from scripts.

Today putCookingSteps registers "furnace", which calls ExampleCooking.open with the menu id and an optional block name, and "furnace-close", which calls ExampleCooking.close. Neither step prints anything about the screen that results. NativeContainerSteps has a printScreen helper that prints the current screen only when it differs from the last one shown, but it is private, so the cooking steps cannot use it. The cooking message fixture lives in BedrockNativeCookingTest. It has an inline UI program that scripts cannot reach.

I'm turning both existing steps into blocks that call printScreen afterwards, and I'm making printScreen package-visible. I'm adding a "native_cooking" step with six arguments: menu id, sequence, update, family name, cooking progress, and a pack directory or program. It builds the message through ExampleCooking.message and hands it to NativeContainerSteps.deliver on NativeCookingMessage.CHANNEL with TYPE, then prints the screen. The family comes from CookingUi.Family.valueOf, so the argument has to be the enum constant's name exactly. A wrong name throws, and that is acceptable for a script step. Note that the argument order is sequence then update, while message() takes family right after the menu id. I need to map args[3] to the family and args[1] and args[2] to the sequences carefully.

This depends on ExampleCooking.message existing. It treats the last argument as a pack when it is a directory and loads it through NativeContainerSteps.ui; otherwise it passes the text as the program itself. It also depends on deliver being reachable from here, which still needs a look. The test should drive furnace, native_cooking and furnace-close in sequence. It should check that each step prints the screen once, and that a repeated screen does not print again.